Java callers that hold only a Fragment can't easily ask whether this product build hides the home tab bar or uses flat list items. They need a plain static way to check both, next to the existing mode checks, so UI code can adapt per build.

Right now ActivityUtil offers static per-fragment checks such as isRtl, isFamilyMode and isKidsMode. The two product resource flags are only reachable through the fragment extensions isFlagE and isFlagG. Those names are unclear and awkward to call from Java. I'll add two @JvmStatic wrappers that delegate directly: hidesNavigationBar for the build whose home has no tab bar, and useFlatStyle for the build with flat list items. A short doc comment says what each flag means. I'm keeping the logic inside the existing extensions rather than reading the resources again here, so there is only one source of truth.

The wrappers add no behaviour, so a test only needs to confirm that each returns exactly what isFlagE or isFlagG returns for the same fragment. Call sites that use the raw extensions probably should switch over, and I still need to check which Java callers want these.